The local "search all" screen crashes when a search returns a null result list instead of an empty one, because the preview-building step hands that null to the list it fills. A null result should just produce an empty preview and let the screen carry on.

In Fragment_LocalSearchAll, two result handlers build a short preview list, list1, from the incoming list. When the list is non-null and has more than two items, they copy items 0 and 1. Otherwise the else branch calls list1.addAll(list). That branch also catches a null list, and addAll(null) throws, which the comment already admits. Both handlers share this pattern, so both need the same fix.

The smallest change is to turn the bare else into "else if (list != null)". A null list then skips the copy, list1 stays empty, and the rest of the handler, starting with isRefreshing = false, still runs. I could return early on null, but that would skip the later state reset, and I'd need to check what else depends on it. Swapping null for an empty list would also work but changes nothing in practice. I'll update the comment to match. Tests should pin down three cases in both handlers: a null list gives an empty preview without throwing, two or fewer items are copied whole, and more than two give exactly the first two.